The list adapter sets each cell's text style with bare integers 0 to 3, and a comment has to explain what each number means. I want the bold/italic styling to use the named Android typeface style values, so the intent is clear without a comment and does not rely on magic numbers.

Today, after reading bBold and bItalic (bItalic from colTextItalic for the column), the adapter calls tv.setTypeface(null, n) with n from 0 to 3. A comment maps 0 to normal, 1 to bold, 2 to italic and 3 to bold and italic. The behaviour is fine, but the meaning sits only in that comment, and a mistyped digit would silently give the wrong style. The platform already defines Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for exactly this argument, so I'll import android.graphics.Typeface and use those names.

The comment then becomes redundant and can go. I'm keeping the if/else chain rather than OR-ing BOLD and ITALIC together, so the structure stays easy to read. The constants carry the same values the comment lists, so rendering should not change. A check that bold, italic, both and neither each produce the matching style on the TextView would pin that down.